Alarm host record rows crash when a record's time string has no space between the date and the clock time. The list should still render such a record. It shows whatever is before the space as the date and leaves the time field blank, so the screen keeps working.

Right now getView splits bean.getTime() on a space and reads split[1] with no check. A value like "2020-01-01" gives a one-element array, so split[1] throws and the whole list crashes. The comment above it even states that the space is required. I'll guard the read with split.length > 1 and fall back to an empty string. split[0] exists after split unless the time is made only of spaces, so the date line stays as it is. I'm not adding a try/catch: the length check is simpler and names the real condition. I'll also reword the comment so it describes the tolerant behaviour.

The expandable record adapter and MsgExpandAdapter use the same split-and-index pattern, so they need the same guard. In MsgExpandAdapter an empty time also leaves recycled views showing stale text, so that branch should clear both fields. A test should cover three inputs: a normal "date time" value, a value with no space (date shown, time empty), and an empty value where relevant.